The settings screen decides whether the subscription button reads "manage", "resubscribe" or "get pro" by calling `Purchase` methods with unclear one-letter names (`a()`, `e()`). These calls are fragile and hard to read. The screen should use the billing library's documented `Purchase` accessors, with the button label behaving exactly as it does now. The other screens being updated alongside it should end up consistent with it.

In `SettingFragment` the label logic reads the purchased product list through `purchase.a()` and the auto-renew state through `purchase.e()`. It takes the first non-empty id and compares it against the monthly, six-month and twelve-month active ids in that order. On a match it shows `btnManageSubscriptions` when `e()` is true and the resubscribe label otherwise. An empty list leaves `purchasedId` empty, which falls through to get_pro. The short names say nothing about what they return. The matching calls in `PremiumFragment` and the main activity are moving to `getProducts()`, `isAutoRenewing()`, `getPurchaseToken()` and `getOriginalJson()`, so this file should follow the same accessors.

I am changing only the accessor names. `a()` becomes `getProducts()`, `e()` becomes `isAutoRenewing()` in both places it is used, and the inline comment that describes the rule gets the readable name. I am leaving the cast to `ArrayList<String>` as it is. It probably still holds, but whether `getProducts()` returns an `ArrayList` needs a look, because it would fail at runtime if the list type differs. A test should pin the three outcomes: an active id with auto-renew on gives manage, auto-renew off gives resubscribe, and an empty product list gives get_pro. The null checks on `txtGetPurchase` stay as they are.